In the real-time rate screen, the shared MoneyBean wallet list is the same object as the fragment's rateList. When the fragment later clears or refills rateList, the global wallets change or empty too, and other parts of the app can end up with wrong wallet data. The shared wallets should stay stable instead.

Right now, after parsing the JSON response, the fragment builds each MoneyBean.Wallet with Gson, adds it to rateList, and then passes rateList itself to MoneyBean.getMoneyBean().setWallets. That makes the singleton hold a reference to the fragment's working list. Any later clear() or add() on rateList, probably done on refresh or before re-parsing, mutates the global wallet list too. Readers elsewhere can then briefly see an empty or half-built list.

The smallest fix is to give setWallets a fresh ArrayList copied from rateList. The fragment keeps owning rateList, and the singleton gets its own snapshot. I could instead allocate a new rateList on each response. But the adapter probably holds a reference to rateList, so swapping the field would mean rebinding the adapter. The copy is shallow, so the Wallet objects are still shared. That is fine as long as nothing mutates them in place, which still needs a check. A test should load wallets, then clear rateList, and assert that MoneyBean's wallets keep their size and contents.